The user search and transaction history screens were evidently built from a paged video-list template, and its names were never updated. The view models expose "videoList", offer "searchVideo", and the factories publish "searchVideoDataSourceLiveData". That makes the code hard to read and easy to misuse. Rename these members to say what they hold, users and transactions, across the view models, factories and fragments. Behaviour must stay exactly as it is now.

Right now SearchUserViewModel holds a LiveData of PagedList of UserDetailsDTO called videoList. Its searchVideo method sets searchText on the factory and then invalidates the current source. retry, getNetworkState and getRefreshState all go through sourceFactory.searchVideoDataSourceLiveData. The logic is fine: the text is set before invalidate so the replacement source reads it, and switchMap tracks the current source. Only the names are wrong. So I'll rename within this view model, to userList, searchUser and searchUserDataSourceLiveData, rather than pull the shared paging wiring into a base class. A base class is what the two nearly identical view models suggest, but it would change structure and risk behaviour in what should be a pure rename.

The renamed members are referenced from outside, so everything has to move together. SearchUserDataSourceFactory needs to expose searchUserDataSourceLiveData, and SearchUserFragment must observe userList and call searchUser on submit. The transaction side gets the same treatment: transactionList, searchTransactions and transactionDataSourceLiveData. The misnamed userChatService there becomes registrationWebService. Local names like "download" in the fragment should read userDetailsDTO. The existing `!!` on the LiveData value still throws before a source exists, and I'm leaving that as it is. I'll grep for any remaining searchVideo or videoList uses in adapters or other files. A quick check should confirm that submitting a search still refreshes the list, and that retry and network state still track the current source.